HTTP success checks across the SDK's network code compare the response status against a bare 200 literal. Maintainers want every such check to read as the named standard OK status, so intent is obvious and the codebase is consistent. Behaviour must stay exactly the same.

In LocalizationFetcher, two places compare a status code against a literal 200. One is the read of the connection's response, where 200 picks the input stream and anything else the error stream. The other is where the result is handled, and 200 leads to the merged JSON. The same literal turns up in the other network classes, in both their background work and onPostExecute, and in DictManager's "not equal" checks too. A magic number hides the intent and makes a grep for success checks unreliable. I'll use HttpURLConnection.HTTP_OK, since these classes already work with HttpURLConnection and the constant is exactly 200.

Nothing should change in behaviour. The comparisons stay as == or != exactly as they are, and the comments that mention 200 still hold. Each touched file needs HttpURLConnection imported, and most probably already have it. A compile check is the main test. A status other than 200, such as 201, should still take the error path.